The list helper that prints the picked item is named as if it produced a date, but callers get back a Calendar that they then change in place and format. The name misleads readers of every filler routine. It should be renamed to say what it returns.

In FillerTasks and both DemoTasks classes, the pattern is the same. A random item is picked. ListUtils.printRandomDate is called with a "Random item from list: " StringBuilder, the item and System.out. Its Calendar result is then passed to nested setters such as setCalendarDate, addCalendarField, setYear/setMonth or setRandomYear/setRandomMonth. Those setters change YEAR, MONTH and DAY_OF_MONTH on that same object before it is formatted as "yyyy-MM-dd". Because the name says "Date", readers assume a fresh or immutable value. The comment in DemoTasks has to stress that the caller's calendar is modified in place.

I'm renaming it to printRandomCalendar and updating every call site in the same pass, with the arguments unchanged. I'm not keeping a deprecated alias: these are internal helpers, so two names for one method would only add noise. The DemoTasks comment that names the helper needs the new name too. Other callers in files I haven't opened probably exist, so I'll search the project for the old name. A test should pin that the returned Calendar is the same object the later setters mutate, so the formatted string reflects their values.